In the history list, recycled rows misbehave. Tapping the remove menu on a row can delete a different entry, because the button still points at the row the view was first built for. Also, an entry with no modification time can show a time left over from another entry. Remove should always act on the entry shown, and rows without a time should show no time.

In HistoryAdapter, the view for each row is built once, and that is where the click listener for ll_menu gets set. It is a RemoveClickListener that holds the SwipeLayout and the position the view was generated for. fillValues then fills the recycled view from the holder in its tag, but it never touches that listener. So when the view is reused for another position, the remove action still carries the old index, and the wrong item goes. That is the cause.

The fix is to bind a fresh RemoveClickListener in fillValues. It will use the current position and the SwipeLayout found through getSwipeLayoutResourceId(position). The listener bound at creation can stay. It is simply replaced on each fill, and I'll reword its comment to say so. Storing the position on the holder and reading it at click time would also work, but RemoveClickListener takes the position in its constructor, so binding it again is the smallest change.

The same recycling bug affects the time text: when modifyTime is null, timeView is left alone. I'll clear it to an empty string in that case and update the comment. Both fixes sit inside the existing try block, so an exception still just leaves the row partly filled.

Tests should scroll so that views get reused, then remove an item and check that the removed entry is the one shown. They should also check that an entry without modifyTime shows blank time text after a timed entry.